Screen navigation and download status handling use bare numbers. In the video manager list, tapping a row or one of its controls opens the video details screen through `onLoadFragment(31, …)`, and the "video not downloaded" dialog goes back with `onLoadFragment(30, true)`. The download receiver tells progress updates from result updates by comparing against 101 and 100. Other fragments do the same with numbers like 1006, 9, 7 and 3001. This makes it hard to tell which screen or message a call means, and easy to pass the wrong one. Each call should say by name what it means, and every screen must open exactly as it does today.

Today the adapter sends the user to the details screen from five places. The first is the row-level handler, which checks `videoDownloadingStatus` and whether the file exists on disk. Two more sit in branches that either show the "videoNotAvailAlert" dialog or call `onLoadFragment(31, position, guidelineId)`. The last two are the handlers that call `showVideoNotDownloadedMsg()` when the local file is missing. The confirm callback in that message dialog calls `onLoadFragment(30, true)`. The download receiver switches on `resultCode` with `case 101` for progress and `case 100` for the task state update. None of these numbers says what it is. The host activity decodes them somewhere else, and the service sends 100 and 101 from yet another place.

The fix is to give each code one named home and refer to it by name everywhere. Screen identifiers go in `Constants`, for example `VIEWID_VIDEO_DETAILS_VIEW` and `VIEWID_VIDEO_MANAGER`. Download response codes belong with the service that sends them, as `VideoDownloaderService.RESPONSE_DOWNLOAD_PROGRESS` and `RESPONSE_DOWNLOAD_RESULT`. Before switching over, I need to check which of these names already exist. Any missing one has to be added with exactly the value of the literal it replaces. Otherwise the host activity routes to a different screen, or the receiver ignores progress.

I am not turning these into an enum or changing the signature of `onLoadFragment`. The interface takes an int, and the host probably switches on that int. An enum would mean changing the interface, the activity and every fragment at once, and that is much larger than a renaming. I also don't want private constants inside the adapter. The same codes are used across many fragments, so a single shared definition is the point.

There is one Java detail that matters here. The two receiver cases are `switch` labels, so the service fields must be compile-time constants: `static final int` initialised with literals. A plain static field, or one computed at runtime, would not compile as a case label. The same rule applies to `TouchActionDetector.FLING`, which is used as a case label elsewhere. Some comments still refer to screens by number. One in this adapter says the dialog "loads screen 30", and one in the details view mentions screen 2001. They are still accurate after this, but I may reword them to use the names so they don't go stale.

The same substitution runs through other fragments: 1006 becomes the external-link constant, 9 the content view, 7 login, 10 settings, 1031 call, 2001 video tutorial, 3001 and 3002 the drawing and subject-area popup, and 102, 103 and 104 the fling and direction codes. Every replacement has to keep its argument list exactly as it is, including the extra string or boolean that rides along. Any remaining bare literals in the host activity's dispatch, and in the service where it sends 100 and 101, should get the same names so both sides agree.

Since behaviour must not change, tests should pin down the values rather than new behaviour. Each named constant should equal the literal it replaced. A row tap on a downloaded video should still open the details screen with the same position and guideline id. Confirming the not-downloaded dialog should still land on the video manager. The receiver should still update progress for the progress code and run its task-state handling for the result code.